When the launcher starts and the server reports a newer app or brand-app version, the user gets a "new version" toast and nothing else. No upgrade prompt appears, so devices never update unless someone steps in. The screen's server interface also uses request and parameter annotations with unclear names rather than the standard Retrofit ones. It still relies on the old toast and log helpers that the rest of the launcher is moving off. The startup check should offer the upgrade whenever a download link is provided, and the screen should build on the shared helpers.

Today `handleMainBean` saves the data version from the server and compares `AppUtils.getAppVersionCode()` with both `getAppVersionCode()` and `getBrandVersionCode()` from `mainBean.getUpdate()`. When either is newer it shows `R.string.get_new_version`. If `getRegister()` is "false" it opens `ErrActivity`. Otherwise it checks `getAppFileUrl()` and then `getBrandappFileUrl()` for a non-empty value, but both branches are empty. Finding a URL therefore leads nowhere, and that is the missing upgrade prompt. The fix is to call `UpgradeDialog.show2(mainBean, url, this)` in each branch with the matching URL. I keep the order as it is: an unregistered device still goes to `ErrActivity` first, and the app file URL wins over the brand-app URL when both are set. I do not start `DownLoadService` directly from here, even though this file already imports it. The user should get a dialog they can act on rather than a silent download, and the dialog is handed the whole `MainBean` if it needs more detail. I still need to check what `show2` does with its arguments.

The `MainApi` interface uses `@g.s.d_2` and `@p` together with an `import g.s.p`. Those names are unclear, and they get in the way of matching the rest of the network layer. I am switching to `retrofit2.http.GET` and `retrofit2.http.Query`. The path `/api/launcher/getUpData.php` and the query names `mac`, `type` and `brand_id` stay exactly the same, so the request the server sees does not change. The return type stays `Observable<Result<MainBean>>`, so the existing `subscribe` chain and its `onError` fallback (log, toast `R.string.request_fail`, then `handleMainBean(null)`) are untouched. `LoginActivity` gets the same treatment: its `LoginApi` moves to `GET`, `Query` and `Call`, and it reads the result with `execute().body()`.

The helpers move from `com.teltatia.launcher.utils` to `com.teltatia.launcher.util`. `ToastUtils.showTextRes` becomes `showToast`, and `LogUtil.logTagged` becomes `LogUtil.d` with the same "psqiu" tag and messages. `DeviceUtils` stays in the `utils` package, so I leave that import alone. The new home presenter and weather code already use `util.LogUtil`. `LoginActivity` switches to `util.ToastUtils.showToast` in the same way, and I still need to check every other caller of the old helpers before the old ones go away. I also need `showToast` to accept a string resource id as well as a plain string, because this screen passes `R.string` ids while `LoginActivity` passes text.

One edge case the check does not guard against is `mainBean.getUpdate()` being null. The version comparison would fail there before any branch is reached. I am not changing that now, but it is worth a look. When the request fails, `handleMainBean(null)` skips the whole update block as before.

A test should feed `handleMainBean` a bean whose app version code is higher than the installed one. With a non-empty app file URL, the upgrade dialog should open with that URL. With only a brand URL, it should open with the brand URL. With `getRegister()` equal to "false", `ErrActivity` should open and no dialog should appear. The request itself should still carry the `mac`, `type` and `brand_id` parameters against the same path.